Several comments in the main screen's account and top-bar code describe the wrong thing. They call the second account page the "security page", but it is the referral screen. They also say the balance chip shows a dash for a null user, when it shows the balance, which is 0 in that case. Misleading comments like these send readers looking for screens and behaviour that do not exist, so they should match what the code does.

In the account tab, page 1 renders ReferralScreen(vm) and its back action calls onPage(0). Every other page value renders AccountScreen, whose callback opens page 1. The showBar condition hides both bars when tab 4 has accountPage equal to 1, so the full-height page is the referral page. Two comments still call it the "security page": the one above showBar and the one on the page-1 branch. In the top bar, the Surface chip wraps MainActivityMainScreenMoneyContent(vm). The comment there says a dash covers a null user. The behaviour I am documenting is that the chip shows the balance, with 0 for a null user. A null user can appear while this content is still composed during sign-out.

This is comment-only work, so I am not touching the showBar logic, the titles list or the page transitions. The note that the bottom bar repeats the condition inline stays as it is. I am rewording the existing comments in place instead of adding new ones or renaming anything, because the code itself is correct. The companion files get comment corrections where their comments disagree with their switch branches, and some of their branches change as well. No behaviour changes in this file, so no test is needed for it. At most, a reviewer should check that page 1 still maps to ReferralScreen and that the chip shows 0 during sign-out.